The view model that holds the fragment's connectivity state is publicly exposed from WebPageFragment only because the internet-status observer reads it through the fragment. That state should stay internal to the fragment. The observer must still pop back to the start page once connectivity is confirmed.

Right now InternetStatusObserver, when connected is true, calls webPageFragment.getWebPageViewModel() and reads connectedLiveData. It pops to start only when the inner MutableLiveData value equals Boolean.TRUE, so a null or false flag leaves the page alone. That accessor is why webPageViewModel is a public val on WebPageFragment. I want to make that property private, so the observer needs another way to reach the same instance. Asking new ViewModelProvider(webPageFragment).get(ConnectivityViewModel.class) probably returns the same instance the fragment's viewModels delegate creates, since both use the fragment as the store owner and the same class key. That avoids adding a new accessor, which would only expose the state again.

The null and false handling stays the same, and popToStart is still only called on TRUE. I still need to check every other caller of getWebPageViewModel, because once the property is private those calls will break. A test should pin down two things. First, the instance the observer sees is the same one the fragment holds. Second, popToStart fires only when the flag is TRUE.